The JSON converter factory in package s.h0.a is written against short, unclear type and method names (i_2, x, h_2, b0, f0, i0, and methods a and b) instead of the public Gson, OkHttp and Retrofit APIs. This makes it hard to read and tie to the libraries, and it will not build or plug into Retrofit against the standard library artifacts. It should be expressed in the libraries' public types and overrides. Behaviour must stay the same: a fresh Gson per factory, a converter for every type, and annotations ignored.

Right now the factory extends h_2.a and overrides two methods, b and a. They take a Type, annotations and a b0. Each one asks the stored i_2 for an x adapter by wrapping the type in j.c.d.b0.a, then returns a c or a b converter built from that instance and that adapter. The static creator builds a new i_2 on each call. Read as library terms, i_2 is Gson, x is TypeAdapter, the j.c.d.b0.a wrapper is a TypeToken, h_2 is Converter with h_2.a as its Factory, b0 is Retrofit, and f0 and i0 are the request and response body types. Nothing in the class says so, which is the whole problem.

I'll have the class extend Converter.Factory and override responseBodyConverter and requestBodyConverter. Keeping the short method names a and b would not work: Retrofit only calls the real Factory methods, and with @Override the compiler checks the names for me. To get the adapter I'll use Gson.getAdapter(TypeToken.get(type)) rather than building the token with a constructor, because TypeToken.get accepts a runtime Type directly. The response path keeps a raw TypeAdapter, as it does today with raw x, so an unchecked warning there is expected. The converter classes b and c take a Gson and a TypeAdapter, so they have to move to the same types alongside this class. The constructor's injection and field types will follow too. The comment that still says "b0 argument" probably wants a look.

A test should build a Retrofit with this factory and check three things. A JSON response body deserializes into the requested type. A request object serializes to an application/json body. Trailing content after the first JSON value still fails the conversion. It should also confirm that each factory from the static creator gets its own Gson.